The shared test helper `TabJob` has a name that no longer fits its role. Tests use it to stand for the whole app: launched on a tab, with a tool button clicked, a picker answer returned and an editor started. It should be renamed so that tests read the way a user moves through the app.

`TabJob` builds a `MainActivity` on a chosen tab after the first-launch import. It exposes `main` and `tab`, and tests use `pick` and `start` to drive a tool button into an editor. Its doc calls it "an editor job", but tests also use it for plain tab checks. The camera test only clicks `iv_camera` on the Home tab, and the Edit-tab record tests only read and press the grid. Calling it a "job" misdescribes those uses. `AppOnTab` states what an instance is: the app, sitting on a tab.

This is a pure rename. The class, its constructor and its doc wording change, and the behaviour stays the same. Every test that imports or declares it needs updating: the camera, beauty, edit, rotate, cropping and board tests, and the Edit-tab record tests, which also call the static `forgetHistory`. Some of those tests live in other modules, so I need to check that no leftover reference to `TabJob` survives. No new test is needed. The existing tests compiling and passing unchanged is the check.